The SOAP entity classes, UserManageArea among them, implement their serialization callbacks (getProperty, getPropertyInfo, register, setProperty) with parameters called arg0, arg1 and arg2. Those names say nothing about what is passed in, so the bodies and comments are hard to follow, for example "arg1 must be non-null" or "arg2.type = …". I want these methods to use parameter names that say what each argument is: the property index, the property table, the property info, the envelope and the value. Behaviour must not change. The point is only that these index-based mappings become readable and easier to check against each other.

In UserManageArea, getProperty switches on arg0 and returns one of eight fields. getPropertyInfo first sets arg2.type to STRING_CLASS. It then switches on arg0 to set arg2.name, and overrides the type to the Date class for createTime and updateTime and to INTEGER_CLASS for state. register calls addMapping on arg0, the envelope, with "userManageArea". setProperty switches on arg0 and assigns arg1, either by toString, by casting to Date, or through Integer.parseInt for state. The logic works. The cost is in reading it, because the comments have to explain what arg1 is.

My plan is to rename the parameters and nothing else. The int becomes index, the Hashtable becomes properties, PropertyInfo becomes info, the SoapSerializationEnvelope becomes envelope, and the Object in setProperty becomes value. Java doesn't bind overrides by parameter name, so the KvmSerializable contract and every caller stay as they are. I'm not going to tidy anything else while doing this. For example, `new Date().getClass()` could be replaced with `Date.class`, which the comment already says is the same class. That would be a separate edit and would hide the rename, so I leave it.

The comments that mention arg1 have to change along with the code, or they will point at a name that no longer exists. So "arg1 must be non-null" becomes "value must be non-null". The existing notes about ClassCastException for the Date cases and NumberFormatException for state still hold exactly as written. Those failure modes (a null value, a value that isn't a Date in cases 1 and 5, non-numeric text for state) are outside the scope here. I'm not changing them.

The sibling entities get the same treatment with the same names, so all classes read alike. That covers UserGoodsTemplate, AbilityType, UserReceivingInfo, Reward, and probably the remaining SoapEntity subclasses. A few of them already call the PropertyInfo parameter info and only need the other parameters renamed. I'll grep for any remaining arg0/arg1/arg2 in these overrides and in the comments, so the rename isn't left half done. The properties Hashtable is unused in these bodies, but it stays in the signature because the interface requires it.

Since this is only a rename, any test should show that nothing changed. For each index, getProperty and getPropertyInfo should still agree on name and type. In this class that means createTime and updateTime are Date, state is Integer, and everything else is String. A round trip through setProperty and then getProperty should return the same values. Running a compile against the ksoap2 interface confirms the signatures still override. That compile is the main check.